The codebase has many redundant casts that trigger compiler and lint warnings and make byte-handling and receiver code harder to read. In the Bluetooth receiver, the device pulled from the broadcast intent is cast explicitly even though the call already returns the right type. It should be cleaned up without changing behaviour.

In `BluetoothReceiver.onReceive`, for ACL connect and disconnect actions, the code casts the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice`. That method is probably generic over its `Parcelable` return type, so the assignment target alone fixes the type and the cast is only noise and a warning. I am dropping the cast and leaving the name/address fallback logic and the log call as they are. The same cleanup runs across the decoders and helpers, where `(int)b & (int)0xFF` becomes `b & 0xFF`. Java's promotion to int already gives the same masked value there, so no result changes.

I am not switching to the newer class-taking `getParcelableExtra` overload. That choice depends on the project's SDK levels, which I still need to check, and it goes beyond a pure cast cleanup. A test only needs to confirm that the build is clean and that connect and disconnect broadcasts still log and compare the same device name and address.